Two problems in the video player. First, when playback is paused and the controller bar is closed by touching outside it, tapping the video does not bring the bar back, so the user has no way to resume or reach the controls. Second, after the user sets the volume with the on-screen slider, the hardware volume keys step from an old level instead of the current one, and the slider does not move to match. Tapping the video should always bring the bar back, and the keys and the slider should agree on one volume level.

In the paused state the controller bar is a PopupWindow that closes on a touch outside it. My guess is that the controller keeps its own idea of whether the bar is showing and does not update it when the popup closes itself. A later ACTION_DOWN on surface_view then probably reads that stale flag as "showing" and either does nothing or tries to hide a bar that is already gone. The fix is to tie that state to the popup's real dismissal, for example with a dismiss listener or by asking isShowing(). I will not simply stop outside touches from closing the bar, because closing it that way is expected behaviour.

For volume, the activity's volume-key handling probably steps from a level it cached earlier. The slider's changes go straight to AudioManager and never update that cache. The key path should read STREAM_MUSIC from AudioManager each time, and after setting the new level it should push that level into voiceProgressBar so the two stay in step. Reading the live stream volume is better than also writing to the cache from the slider, because any other change to the volume would leave a cache stale again. I still need to check that the key path clamps the level at the stream's maximum and at 0, and whether the slider's range matches the stream's maximum.

I will add two tests to MainPlayerTest. The first starts playback with play("2001") and pauses with mediacontroller_play_pause. It takes the latest popup and dispatches ACTION_OUTSIDE to its root view, then asserts the bar is closed. It then dispatches ACTION_DOWN to surface_view and asserts the bar is showing again.

The second sets STREAM_MUSIC to 8 and opens the slider through zoomout, then waits with Host.settle(200). It sends DPAD_LEFT to voiceProgressBar three times and asserts the volume is 5. It then sends VOLUME_UP through the activity and asserts that both the stream volume and the slider's progress are 6. A stale cache would give a value other than 6, so this test checks that the key steps from the slider's level and that the slider follows the key.